In the A-share quote info table, cells that share a row are all drawn at the same horizontal position, so their labels and values overlap. Each cell should sit one column width plus the gap to the right of the one before it. Placeholder cells titled "null" should still leave their slot empty so the columns stay aligned.

The cell-drawing method sets up `paint` and skips drawing for cells named "null". For every cell it still advances the counters, and it returns `drawnIndex` once that reaches `num`. Nothing in the loop moves `drawX`, though. Every name and value is therefore drawn at the same starting x, and the cells pile on top of each other.

I'll advance `drawX` by `columnWidth` plus `twoColumnGap` after the early-return check, at the same level as the counter updates. I won't put it inside the non-"null" branch. If a placeholder did not take up space, the cells after it would shift left and fall out of line with the rows above and below. The step goes after the return check because once `drawnIndex >= num` no further cell follows. I still need to check where `drawX` starts and whether it is reset for each row, so the second row does not begin where the first one ended.

A test should check three things. In a row of two real cells, the second one starts exactly `columnWidth + twoColumnGap` to the right of the first. A "null" cell between two real cells leaves one empty column. The returned index is unchanged.